The bulk payment staff-count header no longer builds against the current staff list adapter. Its items are now a different header type, and the adapter's item lookup can't be called directly from here. The header still needs to show the salary-type label with the staff count in brackets.

Right now `BulkPaymentStaffCountViewHolder.onBind` calls `adapter.getItem(position)` twice and casts the result to `BulkPaymentStaffCount`. It reads `salaryType!!` for `AmountFormatter.getEmployeeTypeText` and `staffCount` for the " (n)" suffix. The adapter now holds `SalaryTypeHeaderItem` entries for these rows, so that cast is wrong. `getItem` also isn't reachable from the holder as a plain call. The way to reach it here is the static `StaffItemAdapter._access$getItem(adapter, position)`, an oddly named accessor whose naming is unclear to me. I'll use that rather than widen the adapter's API from this file. Other holders and fragments in this refactor are probably being adjusted to the new item and model types as well.

I'm keeping the shape of the method as it is: two lookups, the same text format, and the `bulkReview` flag still true. A non-header item at this position makes the cast throw. A header with no salary type still throws on `!!`. A test should bind a `SalaryTypeHeaderItem` with a known type and a count of 5, and check that the text is the type label followed by " (5)".